In MediaAdapter, the image branch loads its picture through an unclear chain of short calls (c.c.a.b.d(...).k().w(...).v(...)) that nobody can read or maintain. It should load through the image library's ordinary, readable API so the intent is clear and easy to change.

When a media item is an image, MediaAdapter's bind shows imageView, hides videoView, and loads imgUri into imageView through the call chain c.c.a.b.d(this.context).k().w(imgUri).v(...). The names are unclear. I read it as "get a request manager for the context, make a request, load the URI, put it into the view." That matches Glide's with(context).load(uri).into(view). The other adapters that change alongside this one, such as ImagesCollectionAdapter and MoreAppsAdapter, swap the same chain for Glide. So I use Glide.with(this.context).load(imgUri).into(mediaViewHolder.imageView) and add the com.bumptech.glide.Glide import.

The k() step probably forces a bitmap request. Plain load() might treat animated images differently. I accept that because the sibling adapters make the same choice. The visibility toggling and the early return stay as they are. A test should confirm that an image item binds with the image view visible, the video view gone, and the URI loaded. The video branch should also still be checked.